The AD connection class has some housekeeping problems. The array that records which domains have been checked has a hard-coded size of 15, which only happens to match the number of entries in the domain list. If someone adds or removes a domain, the two get out of step, and checking a domain could fail or give a wrong result. Several methods also keep local counters and a collection that are written but never read. I want the checked-domains tracking to follow the domain list automatically, and the dead variables cleaned up so the lookup code is easier to read. Behaviour should not change otherwise.

Right now `domainsChecked` is created with `new boolean[15]`, and `domainsArray` next to it lists fifteen CGIARAD domains. They match today only because someone counted by hand. If the list grows, any code that indexes `domainsChecked` by a position in `domainsArray` would go past the end. If it shrinks, there are stale slots. Since `domainsArray` is declared just above as an instance field with an initializer, I can size the boolean array from `domainsArray.length`. Java runs field initializers in textual order, so the length is already available at that point. That keeps a single source of truth, and I don't need a separate constant that could drift in the same way.

The other problem is dead state. In the method that reads `subRefs` from `DC=CGIARAD,DC=ORG`, a `Vector CNs` is created and then, as far as I can tell, never used. The work goes through `initialCNs` and `domainsTree`. I'll confirm nothing further down that method reads `CNs` before removing it. In the single-map user search, `numUs` is incremented in an else branch after each login that doesn't match, and nothing reads it. `searchUserinTreeMap` has the same pattern: an outer `num` is bumped in the for-update clause and an inner `numUs` is bumped in an else branch, and neither value is ever used. Removing these counters also removes the empty-purpose else blocks. The loops then simply return the first `LDAPUser` whose `getLogin()` matches `userLogin` case-insensitively, and otherwise fall through as they do now.

None of this should change behaviour. The search methods return the same user in the same iteration order, and they still return whatever `user` holds when nothing matches. I'm not touching that return value, but I should check that callers don't rely on it being null.

For tests, I'd check that `domainsChecked.length` equals `domainsArray.length`. I'd also run both search methods against a small TreeMap: a case-insensitive match should return that user, and a login that doesn't exist should behave the same as before the cleanup.